CREATE INDEX and CREATE MATERIALIZED VIEW statements cannot be parsed at all. The parser stops on them with "is not read yet" syntax errors, so scripts that contain them report errors, and their names, tables and columns are never collected. Both statements should parse into their statement nodes. For indexes this covers the common forms and each vendor's extra clauses: mssql/sybase INCLUDE, filtered WHERE and ON filegroup, hive's ON TABLE … AS 'handler' clauses, and couchbase keyspace indexes. For materialized views it covers oracle's storage, build, refresh and rewrite options and the trailing WITH [NO] DATA.

Today both `parseCreateIndex` and `parseCreateMaterializedView` do nothing except call `syntaxError` with "CREATE INDEX is not read yet" or "CREATE MATERIALIZED VIEW is not read yet" and return null. Whatever dispatches to them already knows which statement it has. The node types are ready to be filled: `TCreateIndexSqlNode` and `TCreateMaterializedViewSqlNode` have setters for index type, clustering, filter predicate, hive properties, couchbase terms, refresh, using-index and physical properties. The fix is to write the two readers with the same small helpers the rest of the parser uses: `expect`, `accept`, `is`, `isAt`, `parseObjectName`, `finish`.

For CREATE INDEX I read the optional UNIQUE or BITMAP, CLUSTERED or NONCLUSTERED, and IF NOT EXISTS. Then come the index name, ON, the table, and the key list through `parseOrderByItems`, so that ASC and DESC come for free. After that the vendor decides what follows. Mssql and sybase collect INCLUDE and ON into `TDummy` items, and their WHERE goes into the filter predicate. An ON may carry a column list for a partition scheme. Hive reads AS 'handler' and the clauses after it. Couchbase branches right after ON, because its key terms are expressions, it allows namespace:keyspace, and it has PARTITION BY HASH, USING GSI|VIEW and a WITH object.

Many hive clauses, and oracle's physical attributes, have grammars far larger than anything the nodes record. Nothing downstream reads their insides. So I do not parse ROW FORMAT, STORED, TBLPROPERTIES, STORAGE (…) and the like in full. I skip their tokens and finish a marker node over the span. For hive, `skipToHiveClause` stops at the next clause keyword or at ";". For oracle, `skipPhysicalAttributes` eats a keyword from a fixed set plus one value or one parenthesized group. That value must never be another option word such as build, refresh, using or as, or the next option would be lost. A full sub-grammar would be exact, but it is a lot of code for information no caller uses.

Several spots need two-token lookahead through `isAt`. WITH DEFERRED REBUILD in hive is one. USING INDEX and USING NO INDEX must be told apart from other uses of USING. NEVER REFRESH differs from REFRESH. FOR UPDATE is one more. After the query, WITH is only a trailer when DATA or NO follows. Otherwise it must stay for the statement's end. The materialized view loop runs until AS, and any unknown word there is an "AS expected" error. Without that error the loop would spin forever. Consecutive physical attributes spread across the loop should become one `TPhysicalProperties` spanning from the first to the last. The view's end token has to be DATA when the trailer is present, so that the statement text covers it.

In this file, the imports for the couchbase, hive and oracle node classes are needed. `TOracleCreateMvRefresh` gets a comment on the refresh grammar it spans. `physicalWords` needs `HashSet` and `Arrays`, and whether those are already imported still needs a look. I also need to confirm that the node setters I call, such as `setIndexTerms`, `setKeyspaceRef` and `setOracleUsingIndex`, exist with these types.

Tests should parse each form with zero errors and check the nodes. For indexes that means the unique and bitmap types, the clustered flag, the mssql filter predicate and option list, and hive's `asTypeName`, deferred rebuild, in-table name and comment. For couchbase, a test should cover the key term count, the keyspace used as the table name, and the partition list. Materialized views need tests of tablespace plus pctfree together, BUILD DEFERRED, REFRESH FAST ON COMMIT START WITH … NEXT …, NEVER REFRESH, ENABLE QUERY REWRITE, and a statement ending in WITH NO DATA. An unknown option should give an error rather than hang.